The material search item rows, and other composable pieces across the app, assume the Composer they receive is always the app's own ComposerImpl and cast it directly. When the runtime passes a different Composer implementation, these casts fail, so the rows cannot render or skip. They should work with whatever Composer they are given, and keep the same skipping, grouping and remembered-callback behaviour.

Today MaterialSearchItemLambda, in both of its variants, casts composer to ComposerImpl twice. It does this once in the skip check, before calling skipping and skipToGroupEnd, and once before opening the replace groups that remember the primary-action and navigation callbacks. The same cast pattern appears in many other lambdas and screens. Some of them are moving their Composer and MutableState imports to androidx.compose.runtime, and one switches its ComposerImpl import from the runtime package to compose.ComposerImpl. The Composer that arrives is probably the runtime's own, not an instance of compose.ComposerImpl, so the downcast fails at runtime. Changing the parameter types to ComposerImpl is not an option, because these classes implement function interfaces that take Composer. Instead I build a ComposerImpl from the incoming composer at each site. This depends on ComposerImpl accepting a Composer and forwarding skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and the other calls to it; that constructor still needs a look.

An invocation can now create a new ComposerImpl in the skip branch and another in the body. This is only correct if ComposerImpl holds no state of its own, so that the group stack and slot table live entirely in the underlying composer. Some callers declare Composer? as nullable, so the constructor's handling of null also needs a look. A test should invoke the lambda with a plain Composer and check three things: no exception is thrown, skipToGroupEnd runs when the changed flags and skipping allow it, and remembered callbacks survive recomposition with balanced replace groups.